In the funding history list, a donation the server records at noon shows as 12 AM instead of 12 PM, and afternoon times only come out right because the date parser is lenient. A row whose date fails to parse can also keep a date left over from a recycled row. Donation times should show correctly, and a bad date should show nothing.

Right now `DonationsAdapter` parses the server date with `originalDate` set to "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 12-hour field, and with no AM/PM marker a value of 12 is taken as midnight, so noon comes out as 12 AM when `convertDate` formats it with `hh:mm a`. Hours 13 to 23 only get through because SimpleDateFormat is lenient by default. The server sends a 24-hour clock, so the pattern should use `HH`. Calling `setLenient(false)` on the old pattern would not help: it would reject every afternoon hour rather than read noon correctly. I also update the field's doc comment.

In `onBindViewHolder`, the `ParseException` catch only prints the stack trace, so `textDate` keeps whatever a recycled holder last showed. Clearing it to an empty string in the catch is the simplest choice. Showing the raw server string is the other option, but it would mix formats in the list. The comment above the try needs updating too. Other adapters that bind dates in a try/catch probably have the same leftover-text problem and need the same look. A test should make a donation at server hour 12 and check that the row shows the same time as the server's date formatted with "yyyy-MMM-dd, hh:mm a".